Screens that ask for a `RateAppStore` or an `app.base2.AppFeatureFlags` from the app's dependency container fail to resolve them today, because neither type is registered. Both should be injectable as app-wide singletons. `RateAppStore` should sit on the shared preferences. `AppFeatureFlags` should be the very same object already handed out as `DefaultSettingsFragment`, so feature flags and settings never disagree. Module construction should also match the other modules.

Right now the module definition in `AppModules` registers the preference store and a single, no-argument `DefaultSettingsFragment` bean, but nothing for `storage.RateAppStore`. I'll add a single definition whose factory builds `RateAppStore` from the `SharedPreferences` bean in the scope, probably the one the preference store definition supplies; I need to confirm that it really resolves as `SharedPreferences`. For `AppFeatureFlags`, I could add a separate definition, but that would create a second instance next to the one shared by the PDF generators, `MyAccountsListAdapter` and `FixedDepositReceiptGenerator`. Adding `AppFeatureFlags` as a secondary type on the existing settings definition keeps one object behind both lookups. The catch is that the object this definition returns must actually implement `AppFeatureFlags`, otherwise the cast fails at injection time. Its definition currently points at `EventLoggerFactory.INSTANCE`, which is unclear, and I still need to check what it returns.

I'll also replace the `module$default(false, false, ..., 3, null)` call with a direct `module(false, false, ...)`, the same way the network module is being updated. A test should start the container and check three things: `RateAppStore` resolves and is the same instance on repeated gets, `AppFeatureFlags` resolves to the identical instance as `DefaultSettingsFragment`, and the module builds without definition conflicts.